In the token service, the private helper used during refresh is named as if it returns a full model from the old token. In fact it returns nothing and instead writes the old token's values into the request model it is given. The misleading name makes the refresh flow harder to read and review, so it should be renamed to say that it fills the model in place.

In refreshTokenFromOldModel, after the old token is fetched and its payload is checked, the code calls getFullModelFromOldToken(oldToken, tokenRequestModel). The helper is void. It copies the old payload's expiry, extension, scope and other fields onto refreshTokenRequestModel through setters. A "get" prefix suggests a pure accessor that hands back a new object, so a reader could think the result is thrown away or that the request model is left alone. The Javadoc already says these fields cannot be changed by the refresh request, which matches mutation, not retrieval.

I'll rename it to fillModelFromOldToken and update its one call site. Behaviour, signature and argument order stay the same. Having it return a new model is the other option the name hints at, but that would change the flow for no gain. The method is private, so no other callers or interfaces should need touching. Existing refresh tests should pass unchanged, and a rename needs no new test.